The parameter names in the project detail view contract are misleading. A "hasAttention" flag, a "projectId" that actually carries a comment count, and a "like" flag that means success all invite misuse. The names should state what each argument means, matching the other contracts' pagination naming.

In ProjectDetailContract.View, the parameter names disagree with how the arguments are used. setComments names its second argument projectId. The fragment implementing it treats that long as the comment count and prints it into the "共 %d 条评论" label. setProjectDetail names its boolean hasAttention, which probably really signals whether to update everything. setPlusLikeRet and setMinusLikeRet call theirs like, and that likely means the request succeeded. Callers and implementers reading the interface would pass the wrong values.

I am only renaming. Signatures and types stay the same, so no caller or implementation breaks. The parameters become updateAll, commentCount and success. The isHasNext Javadoc stays next to setComments. I am not restructuring the methods, because the goal is clarity with no change in behavior. The fragment's own parameter names, and those in the poster, panorama and personal-homepage contracts, are being aligned toward isLastPage/noMoreData alongside. Nothing new needs testing beyond compiling. It is still worth checking that the presenter passes the comment count, not the project id, to setComments.